Every protocol B list reply model, such as LearnerBatchResponse, repeats the same error flag, data list and getters. The copies can drift apart, and every new reply model needs yet another one. The envelope should live in one place while each model keeps only its own row type.

LearnerBatchResponse implements Serializable and declares its own "error" Boolean and "data" List<Datum>, both with @SerializedName and @Expose, plus getError() and getData(). NewsHomeResponse, CenterListSetVisit, LoadVisitorResponse, VisitPurposeResponse, VisitITGKListResponse and the abstract BioMetricTemplateResponse carry the same block word for word, and LearnerCourseResponse carries the same fields and getters. LearnerCourseResponse also has an extra "itgk_codes" field, which stays in that class. I'm putting the envelope in a generic abstract base class parameterised by the row type, and each model extends it with its own nested Datum. Gson resolves the List<D> element type from the subclass's generic superclass, so rows should still deserialize as the right Datum. That is probably why this beats a plain non-generic parent. Datum stays nested and Serializable, and the List import goes away.

Callers keep calling getError() and getData() under the same names. getData() should still return List<Datum> at the call sites, but that is worth checking. I also want to confirm the Gson setup still honours @Expose on superclass fields. A test should deserialize a sample reply for each model and check that error is read, that data is non-null, that its elements are instances of the concrete Datum, and that itgkCodes still fills for LearnerCourseResponse.